The view binder classes for our fragments, activities and adapter view holders are full of noise. They have explicit casts to View and to widget types, imports that exist only for those casts, fully qualified self-references, and raw generic types. Lint and the IDE flag them as redundant. I want these binders cleaned up so they read plainly, with their binding behaviour and error messages unchanged.

In FeaturedFragment$$ViewBinder, bind assigns lvPhotos by wrapping the findRequiredView result in a (View) cast. It then casts the castView result to RecyclerView. The RecyclerView and View imports exist only for those casts. createUnbinder also spells out FeaturedFragment$$ViewBinder.InnerUnbinder even though InnerUnbinder is a nested class of the same binder. Both casts look redundant. findRequiredView probably already returns a View, and castView is probably generic so it can infer the target type from the lvPhotos field. That is worth checking against the butterknife Finder signatures before I remove them. castView still does its own runtime type check, so a wrong view type should still fail at bind time with the field name in the message.

The same pattern appears in the Random, Category and MoreApp fragment binders, in PhotoListActivity's binder (which also uses a raw InnerUnbinder), and in the AlbumAdapter view holder binder. I'll apply the same edits consistently to all of them. It's a good idea to compile the project and bind each screen once to confirm nothing regressed.